When saving a transition movie fails, the app still acts as if it succeeded. It tells other screens an album was made and carries on to the preview. A failed save should instead show a failure message and stay put. The user should not be misled about a video that does not exist.

In TransitionActivity, the save callback's onFinish(boolean b, String s) ignores b. It always sends the "sample.broadcast.makeSuccess" broadcast, dismisses the dialog and goes on as though the movie was written. A missing or unreadable photo therefore yields a false "made" signal, and probably a preview of a file that is not there. The sibling screens (music, filter, rename and copy paths) are getting the same treatment, so I match their shape. When b is false I dismiss the progress dialog, toast R.string.handle_failure through ToastUtils, and return before the broadcast. Checking the path string instead would be weaker, because the boolean is the library's own verdict.

Dismissing the dialog before returning matters. Otherwise the spinner would hang forever. ToastUtils needs importing. A test should remove a picked photo, press ivTransitionConfirm, and check for the failure toast and no preview. It should then restore the photo and check that a normal save still succeeds.